Diagram figures such as the label in LabelEditPart build a fresh SWT font every time one is constructed, and nothing ever disposes it. Opening or refreshing diagrams therefore keeps piling up native font handles. The labels should look exactly as they do now, but without leaking fonts.

In the LabelEditPart figure, labelName gets its font from a new org.eclipse.swt.graphics.Font built on the active workbench window's display from FontData "Segoe UI", 9, SWT.NORMAL. Every figure instance makes its own Font, and I see nothing that disposes it. Each diagram element therefore holds an OS font handle for the life of the display. The other figures (attribute, OCL invariant, operation, parameter, class) and TextNodeEditPart have the same pattern, and they change alongside this one.

I could keep the allocation and dispose the font when the figure goes away. That means adding lifecycle hooks to every figure and guarding against a shared label outliving them. Instead I request the font through JFaceResources.getResources(display).createFont with a FontDescriptor built from the same FontData. That registry reuses one font per descriptor for the display, so there is no per-figure allocation, and the Font import can go. Face, size and style stay the same, so rendering should not change. The display still comes from the active workbench window, so the figure probably still has to be built on the UI thread while a window is open. A test should check that two label figures end up with the identical Font instance and the same FontData as before.